Adding a variable or an auth configuration to an environment through the live templates misbehaves when the environment object already has properties. The new entry should become the next property after the existing ones, with valid JSON separators, so that repeated additions produce, for example, "host", then the new variable, then a single "Security" section holding every auth configuration in insertion order. Relatedly, moving a private file's "Security" section to the public file should also leave valid JSON when that section is the first property of its environment. Otherwise users end up with malformed or oddly ordered environment files.

Today getOffsetToStartTemplate in EnvironmentFileModificator puts the caret at the start of the element just before the closing brace when the object has content, and on the brace itself when it is empty. With existing properties that starting point is probably before the trailing whitespace or the last property itself, and nothing inserts a separator, so a template expanded there either lands ahead of existing content or is glued on without a comma. I would rather make the position explicit: when the object has a last property, add a comma after it with JsonElementGenerator and start the template at the comma's end offset; only fall back to the old brace-relative logic for an empty object. That keeps the empty case unchanged and makes the populated case independent of how whitespace happens to be arranged.

The move of a property between files has a sibling problem. It deletes only the comma before the moved property, so when the property is first in its object there is no preceding comma and the one after it is left dangling. I will fall back to the following comma when no preceding one exists. The insight test's private file should put "Security" first so that this path is exercised.

In the modification test I want one scenario that adds a variable, checks that it is named "name" with value "v1", then adds two auth configurations, and pins the resulting property order of the environment and the order of the keys under Security.Auth, while keeping the caret-offset assertion for the first auth config. One more thing: the test class's project is a lazy value, but the temporary folder is recreated per test while the instance is shared, so the project would keep pointing at the first test's folder. It needs to be reopened before each test.